NavigationActivity needs to reach the views of the content_main layout, in particular the bottom navigation bar. Today the shared binding class for the five ConstraintLayout-rooted layouts gives no way to build it from an inflated content_main view, and it exposes that bar only under a generic field. The activity's layout cannot be bound as a whole until this piece works. If a required view is absent, the failure should name the missing view.

TabbedContentBinding covers five layouts that share a ConstraintLayout root, and the variant field records which constructor ran. The variant 0 constructor takes a BottomNavigationView and a FragmentContainerView. It stores them only as contentView and secondaryView, so a caller has to know the layout to tell them apart. Nothing in the class binds an existing view to variant 0. The outer bindings need exactly that: ToolbarScreenBinding.bindAppBar finds the mainContent child and wants a TabbedContentBinding built from it, and MainLayoutBinding.inflate builds on bindAppBar in turn.

I'll add a static bindMainContent(View). It looks up R.id.bottomNavigation first, then R.id.nav_host_fragment, with ViewBindings.findChildViewById, and passes both to the variant 0 constructor. If either lookup fails, it throws a NullPointerException whose message names the missing id's resource name. That matches the style of the other bind methods. I'll also add a public bottomNavigation field, set in that constructor, so NavigationActivity can read it by name. I won't rename contentView, because the other four variants use it. This needs imports for R and ViewBindings. The root is cast to ConstraintLayout after both lookups succeed, so passing some other view that holds both children fails with a ClassCastException, not the descriptive NPE. I think that's acceptable, since only mainContent is passed in.

A test should inflate content_main, bind it, and check that variant is 0 and that bottomNavigation and contentView are the same view. Then it should remove nav_host_fragment and check that the message names that id. With both views missing, the message should name bottomNavigation, because the checks run in that order.